Now that the notifications settings, onboarding and web screens build again, some of their buttons still do nothing useful. In the shared click listener, action IDs 5, 13 and 20 have no case of their own. A click with one of those IDs falls into the adapter-item path, which expects an adapter target. The notifications link should open its settings page, the onboarding page's close button should close the onboarding, and the web screen's action should pause its deep-link router.

Today `ViewClickHandler` handles a fixed set of action IDs. Any other ID goes to the `else` branch, which assumes `target` is a `BaseBindingAdapter` and `MultiTypeAdapter` with a `BindableViewHolder` in `view.tag`. So a `NotificationsFragment`, `OnboardingPageFragment` or `WebFragment` target with ID 5, 13 or 20 lands in the wrong branch, probably with a cast failure. The handlers for those IDs were parked in a holding file, whose header says each case returns to its dispatcher once its class compiles. These classes now compile, so each case goes back where it belongs. I keep the bodies unchanged rather than rewriting them. ID 5 opens settings with the `resourceProvider` string 2132017639. ID 13 closes the onboarding through the page's `parentFragment`. ID 20 pauses `viewModel.deepLinkRouter`. I also add the four imports.

For 13 I keep the safe `as? OnboardingFragment` cast, so a page hosted outside the onboarding pager does nothing instead of throwing. The same move is probably happening in the other dispatchers that parked cases for these classes. Each holding file should lose exactly the cases that return, so no ID is handled in two places. Tests should check that IDs 5, 13 and 20 reach their handlers, and that 13 does nothing when the parent is not an `OnboardingFragment`. They should also check that unmatched IDs still reach the adapter branch.